The TcpIpXcp generator can currently only report that a required parameter is missing. It also needs to report a parameter whose value is out of range, as an error, and a value that works but is not optimal, as an improvement hint. Without these, validators cannot flag such misconfigurations.

Today ETcpIpXcpValidationResultIds has one constant, CONFIGURATION_ENTITY_MISSING. It has id 1100, ERROR severity and a message about a missing parameter. Any TcpIpXcp validator that finds a value that is present but wrong, or merely suboptimal, has no fitting result id to raise. The sibling Xcp validators being written next to this, such as the CAN MaxCto/MaxDto check, report range problems and improvement hints through their own result-id enums, so TcpIpXcp needs matching entries. I will add an out-of-range error with id 1110 and an improvement-severity entry with id 2100. That keeps errors in the 1xxx range and improvements in 2xxx.

The enum shares ORIGIN "TcpIpXcp", so ids must stay unique within it. Changing the terminating semicolon to a comma is the only syntactic care needed. The validators that will use these ids probably still need to be written or wired up. A test should check that each id maps to the intended severity and that no id is duplicated.